Across the screens, visibility is set with raw integers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Visibility calls should name their intent directly, and behaviour must stay exactly the same.

In TutorialPageListener, onPageSelected hides btnPopClose on page 0 by calling setVisibility(8) and shows it on page 1 with setVisibility(0). Comments exist partly to translate those numbers. If btnPopClose is unassigned, it calls Intrinsics.throwUninitializedPropertyAccessException. The same magic-number pattern appears in ScheduleDetailObserver, AgreementStatusObserver, AppointmentDetailsFragment and the agreement update observer. I'll switch to the View.GONE and View.VISIBLE constants throughout. That needs an android.view.View import wherever it isn't already present, and I should check that in each touched file.

The constants have the same values, so nothing behaves differently, including the null branch that throws. I'll keep only the comments that still carry meaning, such as "takes no layout space" and "with no meeting, neither button is changed", and drop the ones that just decode the numbers. A test would confirm the button is GONE after page 0 and VISIBLE after page 1, and that an unassigned btnPopClose still throws.